The writer for `content_view_logs_v2` rows still extends an unclear base type, `r2.j_2`. It overrides cryptically named hooks, `d()` and `m(...)`, and binds parameters through equally unclear calls on `w2.i_2` (`v`, `J`, `h0`). Nobody reading or maintaining this DAO code can tell what those calls mean. Its sibling writers for other tables are being moved to the standard Room and SQLite names at the same time. This one should match them. It should read as an ordinary Room delete/update adapter, and its SQL and bindings must stay exactly as they are today.

Today `ContentViewLogWriter` picks its behaviour from `kind`. A value of 0 means the DELETE keyed by `content_id`, and any other value means the UPDATE. `d()` returns the SQL for the chosen statement, and `m(...)` casts the object and forwards it to `bindEntity`. `bindEntity` binds the fields by position. For the delete, slot 1 is `contentId`. For the update, slot 1 is `contentId`, slot 2 is `contentType`, slot 3 is `viewedAt` (a long, or null), slot 4 is `isCompleted` as 1 or 0, and slot 5 is `contentId` again for the WHERE clause. The logic is fine. The trouble is that the base class, the hook names and the binder methods are all opaque.

From how they are used, the calls map cleanly onto Room's `EntityDeletionOrUpdateAdapter` and SQLite's `SupportSQLiteStatement`. `d()` returns the SQL, so it is `createQuery()`. `m` binds an object, so it is `bind`. `v` takes strings, so it is `bindString`; `h0` takes longs, so it is `bindLong`; `J` takes only an index, so it is `bindNull`. I will rename in place rather than wrap the old types in a helper. Renaming keeps the class's shape identical to the sibling writers, such as `SavedContentWriter` and `HighlightWatchedStatusAdapter`, which are getting the same treatment. The constructor calls `super(database, 0)` today and becomes `super(database)`. The extra 0 has no clear meaning, and the Room adapter's constructor takes only the database. That matches what the siblings do.

Some behaviour has to survive the rename unchanged. A null `viewedAt` from `DateConverters.fromLocalDateTime` must still bind null at slot 3, not a long. The `this.dao.converter.getClass()` call stays, so a null converter still throws. Slot 5 must still repeat the id so that the row key is never changed. The remaining methods in this file that use `w2.i_2` need the same renaming. Whatever constructs these writers, probably the DAO, also needs a look to confirm the types line up.

A test should run a delete and an update against an in-memory database. It should check that the update matches the row by `content_id` and leaves the id unchanged. It should check that a null `viewedAt` is stored as NULL. It should also check that `isCompleted` is stored as 1 or 0 in the `synced` column.